The frame-throttling block in RenderWebViewClient names its locals `renderTime` and `frameTime`. One actually holds frames per second and the other a frame-count limit, so the throttling math is hard to follow and easy to break. The names should say what the values mean, and behaviour must not change.

The block computes `1000.0 / renderer.frameDelay`, which is the rate at which each view renders, in frames per second. It stores that in a variable called `renderTime`. It also copies `renderer.frameCount`, which the nearby comment treats as a cap on total frames, into `frameTime`. Both names suggest durations, but neither value is one. That makes the comparison `viewCount * renderTime > frameTime` read like a time check when it is really "total frames per second across all views exceeds the allowed frame count." When that holds, it raises `frameDelay` to `1000.0 * viewCount / frameCount`.

I'm renaming them to `framesPerSecond` and `frameLimit` and dropping the redundant `(double)` cast, since assigning to a double already widens the value. Arithmetic, condition and assignment stay the same, so behaviour doesn't change. A possible division by zero when `frameCount` is zero is outside this change. A test for the comment's example is worthwhile: with 30 views, a 100 ms delay and a frameCount of 10, frameDelay should become 3000.